The VideoList model annotates its fields with an unclear single-letter annotation imported from a short, cryptic package. Readers cannot tell how the JSON keys such as "Total Pages" or "Data" are bound. It should use the standard, readable Gson field-name annotation so the mapping is clear and easy to maintain.

VideoList and its nested Datum class map JSON keys with spaces and slashes onto Java fields. Examples are "Total Pages" to totalPages, "Records/Page" to page, and "Index Number" to index_no. The fields are annotated with @b, imported from l.f.e.z.b. It is unclear what that is. It probably plays the role of Gson's SerializedName, given how it is used. I will import com.google.gson.annotations.SerializedName and replace each @b with @SerializedName, keeping every key string exactly as it is. The key strings are what the parser matches, so one changed character would leave a field null.

The same swap is being made in the sibling data classes: CatList, MoreAppList, Tokan, APIlink and UrlResponse. The whole package should then use one annotation. The odd pairings stay as they are, such as "Records/Page" on page and "Current Page" on perPage. Renaming those fields is outside this task and could break callers. It still needs a check that Gson is a direct dependency. A test should deserialize a sample response and confirm that every field of VideoList and Datum is filled.